The ODF number-style element classes each convert their enumerated attribute values (number:style, number:transliteration-style, number:format-source) between text and codes in their own way. They use differently named helpers such as TextStyleCodes with fromName/toName or parse, and FormatSourceCodes. All of these classes should read and write these attributes through one shared set of converters, so that parsing and writing stay consistent across elements.

TextStyle reads number:transliteration-style with TextStyleCodes.fromName when it reaches case 12 in its attribute switch. It writes the value back with TextStyleCodes.toName, but only when the value differs from defaultTransliterationStyle. That default is itself built in the static block from fromName("short"). NumberTextStyleElement handles the same attribute with TextStyleCodes.parse, so two different spellings already exist for one conversion. DateStyle, NumberStyle3 and the other number:style holders use NumberStyleCodes.fromName/toName. I'm moving them all onto the shared converters in com.aspose.slides.internal.odf: TextLengthConverter.parse/format for the transliteration style, and NumberStyleCodes.parse/format and FormatSource.parse for the other attributes.

In TextStyle I switch the read path, the write path and the static default together. If only one of them changed, the default computed from "short" might not match what the reader produces. Then the `!=` check would write the attribute even when it holds its default. The position comments in the static block stay as they are, and so do the switch indices. A test should round-trip "short" and a non-default value such as "long". With "short" the attribute should be left out on write, and with "long" it should come back out as the same text. Every other reference to TextStyleCodes in the project probably needs to be found and migrated as well.